The instalment row in the product activity item view can't recover once hidden. If it is bound with a null model or isVisible false, or with an empty icon URL, a later bind with valid data leaves the row or icon gone. Reused views should show correctly on every bind.

Today bindData hides the whole view when the model is null or isVisible is false, and it hides iconView when getInstallment_icon() is empty. Nothing in the visible path reverses either of these. This view is probably reused, in a list or across refreshes. Once it has been bound in a hidden state, it stays gone even after it is bound to a valid, visible model. The icon has the same problem: an empty URL once means no icon forever after, even when a later model has one.

The fix is to make every bind set visibility explicitly in both directions. In the visible branch, I call WidgetUtils.setGone(this, false) up front. In the branch with a non-empty icon URL, I call WidgetUtils.setGone(iconView, false) before ImageLoader displays the image. I'm choosing this over resetting visibility in some recycle hook because bindData already owns the hide decisions, so the state stays together in one place. The comments that claim the visible branch never restores visibility need updating to match. A test should bind hidden and then visible and assert the row is visible. It should also bind an empty icon and then a non-empty one and assert the icon is visible.